WebViewSDKActivity still reports its page URL through the old base-package PageTracker singleton. Page tracking now lives in the report package and is recorded differently. This screen needs to follow suit so that web pages opened in the SDK keep showing up in page reports.

Today onResume calls PageTracker.getInstance().trackPage(url), using the tracker imported from com.ixlelor.base. Page tracking has probably moved to com.ixlelor.report.PageTracker, which exposes a static setUrl instead of a singleton with trackPage. If this activity keeps the old import, it either stops compiling once the base class is gone or reports into a tracker nothing reads anymore. So I switch the import and call PageTracker.setUrl(url) in onResume. Everything else in onResume stays as it is: super.onResume() first, then the pageListener resume callback.

I'm not keeping a compatibility shim in the base package. That would leave two trackers that could drift apart. I still need to check that no other callers use the base PageTracker, and whether setUrl copes with a null url if the activity resumes before url is set. A test should check that resuming the activity records the current url through the report tracker.